The invite-board-member screen calls its reactive chains through single-letter method names such as `a`, `b`, `c` and `e`, on both the streams and the observer and subscriber callbacks. RxJava 2 does not define these names. The screen therefore cannot be built or read against the library, and its callbacks do not override anything the library calls. I want every chain and callback on this screen to use the library's real operator and callback names. Behaviour must stay the same: search results, invite history, SMS and notice invites, observer links, and dialog dismissal on success, error and the member-limit cut-off.

Today every reactive call in this activity other than `create` and `onComplete` goes through one-letter names. The same name does different jobs depending on its argument. `a` takes a scheduler, a predicate, a function and an observer in the same chain, and `b` takes a scheduler. `c` is handed a `DisposableSubscriber`, and `e` receives a lambda. Inside the anonymous `BaseObserver` and `DisposableSubscriber` classes, `a(T)`, `a(Throwable)` and `a(Disposable)` stand where the item, error and subscription callbacks belong. `FlowableOnSubscribe` implements `a`, and the emitters are pushed with `emitter.a(...)`. None of this lines up with RxJava 2, so it does not work with the real library and is hard to follow.

The fix is to give each call the name its argument and position imply. A scheduler passed through `b` right after `create` is where work starts, so that call is `subscribeOn`. A scheduler passed to `a` later in the chain is `observeOn`. `a(Predicate)` becomes `filter`, and `a(Function)` that returns a publisher or an `ObservableSource` becomes `flatMap`. `a(observer)` at the tail becomes `subscribe`, and `e(lambda)` in the observer-feature check also becomes `subscribe`. `c(subscriber)` becomes `subscribeWith`, which fits because the code then adds the same subscriber with `addDisposable((Disposable) subscriber)`. The callbacks become `onNext`, `onError` and `onSubscribe`. Where `BaseObserver` overrides call `super.a(e)` or `super.a(d)`, they call `super.onError` or `super.onSubscribe`. Places that currently skip the super call, such as `onSubscribe` in `loadAddHistory` and `inviteMember`, keep skipping it. I am not changing their behaviour here.

I need to watch the overloads. In `inviteMember` the observer is typed on `Object`. There, `a(Object avoid)` and `a(Throwable e)` are easy to mix up, so I map them by parameter type: the `Object` one is `onNext`, the `Throwable` one is `onError`. The member-count chains in `inviteMemberByPhone` and `inviteMember` hop threads several times. They start with io for the count and switch to main for the predicate, which may dismiss the dialog and stop the chain. Then they go back to io for the SMS or notice call and finally to main for the UI. The order of `subscribeOn` and each `observeOn` has to stay exactly that, or the predicate's dialog handling and `notifyItemChanged` would run off the main thread.

The same renaming applies in the other screens that change alongside this one. `BoardDetailSettingActivity` uses `c(Consumer)`, which is `doOnNext` there, plus the same scheduler and flat-map calls. `BoardSettingHeader` has its delayed popups, where `d(150, MILLISECONDS)` is `timer`, and its member loading. `NotificationListFragment` in Kotlin uses `b(Function)`, which is `map`. Any other caller of these facades that still uses short names probably needs a look as well.

I keep the existing logic as it is. Errors in `searchUsers` still toast and show the "暂无匹配的结果" empty view. A successful invite still marks the user invited and refreshes that row. The observer link is still requested only when the feature is present.

For tests, the first bar is that the module builds against the real RxJava 2 API with no unresolved names. Beyond that I would pin down the following:
- A search error sets the empty view.
- A successful phone or notice invite sets `invited` and notifies the right position.
- When the member limit is reached, the dialog is dismissed and no SMS is sent.
- Subscriptions land in `addDisposable` so they are cleared with the screen.